Drop the redundant casts on view lookups and similar calls across the app, starting with the image-slider pager adapter. They make the code noisy and trigger lint warnings. Since findViewById is generic, the casts add nothing, and runtime behaviour must stay exactly the same.

In SlidingImageText_Adapter's page instantiation, the code inflates imageLayout and throws an AssertionError if it is null. It then looks up the ImageView and the two TextViews, tvHeading and tvSubHeading, with explicit casts on each findViewById call. On current SDKs findViewById is a generic method that infers its return type from the assignment target, so those casts do nothing. The only cost is the warning noise they add. Removing them leaves the inferred type identical, and a wrong view type in the layout still fails with a ClassCastException at the same point.

I'm keeping the declared types ImageView and TextView rather than switching to var or a binding class, so the edit stays mechanical. The same cleanup applies elsewhere: dialog lookups in NoDepositLimit, ImageUpload, the casino game casts in CasinoGamesActivity, and the LayoutParams casts in PlayListAdapter. A pager test should show the slide's image, heading and subtitle unchanged for each position.